The selected-item grid adapter hardcodes 6 as the number of item slots, and the item build list adapter hardcodes its build count and its custom-build threshold. These numbers should come from one shared definition of build limits on the hero build model. That way the slot count cannot drift from the rest of the app.

Right now HeroBuildGridSelectedItemAdapter sizes EMPTY_ITEMS with a literal 6. It also loops six times to fill every slot with the shared EMPTY_ITEM. mItems aliases that same list, and incoming items overwrite the first slots. So the literal sets how many slots the grid shows. If the model's notion of a full build changes, this adapter silently keeps six. I want HeroBuild to own that number, so I'll reference a HeroBuild.MAX_ITEMS constant for both the capacity and the loop bound. That keeps the two in step. I could add a local static constant, but that would still duplicate the limit outside the model.

The same problem exists in HeroBuildListItemBuildAdapter. Its mTotalCosts is sized at 9, and bindView reads mTotalCosts[position], so a tenth build would throw. Its position >= 4 check separates the fixed builds from the custom ones. Both should use HeroBuild constants as well. I need to confirm that the model defines these constants with the values 6, 9 and 4. If it does, behaviour is unchanged. A test should pin that the grid adapter still exposes exactly MAX_ITEMS slots and still overlays the incoming items onto the first slots.